The border-drawing lambdas in LambdaDispatcher are hard to read and can fall out of step with their callers. Cases 5, 15, 19 and 20 cast their captured values and inputs to short, unclear type names, even though the border code in TaskDispatcher already uses readable ones like PathOutline, Path2 and Brush. The border callbacks should be built through LambdaDispatcher with matching, readable types, so the fill and stroke border paths are easy to follow and check.

Right now the dispatch cases in LambdaDispatcher cast their captured objects with opaque names. Case 19 treats captured1 as gp and captured2 as fa0. Case 20 treats captured1 as bw3 and reads its path through the field `b`. Cases 5 and 15 cast the effect input to hf1. Meanwhile, the border code in TaskDispatcher works with PathOutline, Path2 and Brush, and reads `pathOutline.path`. It builds its onDrawWithContent blocks with tags 20 and 19 through a DrawBlock class. I want those border blocks to come from LambdaDispatcher with the same tags. For that, the casts inside cases 19 and 20 have to match what the caller really passes: a PathOutline plus a Brush for tag 20, and a Path2 plus a Brush for tag 19. In case 20, the path must be read as `outline.path` rather than `.b`. The two effect cases move to androidx.compose.runtime.DisposableEffectScope so the scope type is clear. Their logic stays as it is: popup.setPositionProvider before popup.r(), and the registry handling in case 15.

I am only changing names and casts, not the order of calls or the ek1.v arguments (0.0F, null, 60). That keeps the drawing the same. The other option, keeping DrawBlock as a separate class, would leave two dispatchers handling the same tags, and those could drift apart. I still need to check that `path` on PathOutline is the same field `b` used to be, and that every other constructor call using tags 19 and 20 passes the new types. A test should draw a generic-outline border in both fill mode and stroke mode, confirm each reaches the correct case without a ClassCastException, and confirm the output matches.